Phone motion for slot 0 turns itself on as soon as the sensors send their first readings. This happens even when the controller profile's Motion switch is off, and the standard profile has it off. The switch should decide whether the phone's motion reaches the game, so players who turn it off get no unwanted tilt input.

Today the kind-8 branch of IndexedCallback, which is the motion mapper SensorHub feeds with gyro and accel arrays, stores lastGyro and lastAccel under ControllerConfig.lock. It then sets both motionReady and motionEnabled to true. So any sensor reading forces motionEnabled on, and the profile's Motion switch never matters. The fix is to stop writing motionEnabled here and let the readings set only motionReady. motionEnabled should come from the session's profile, and ControllerViewModel.sessionMapping becomes the place that sets it. That covers both launch paths, LaunchProfileProvider and EmulationService.

Edge case: when no profile is saved, sessionMapping still has to set motionEnabled from the standard profile, so motion stays off instead of keeping a stale value. The lock is still needed because readings and the profile write come from different threads. SessionMotionTest should first turn Motion on in Settings > Controllers and wait until global.json holds "motion":true. Then it checks that slot 0 receives the phone's motion. The default case, with no change in Settings, should probably show no motion.